The validation error toasts on the customer details screen pass a bare number as the toast style. A reader cannot tell what that number means without opening the toast class, and if the toast styles are ever renumbered these messages could silently turn into a different kind of toast. I want every error toast on this screen to state plainly that it is an error. What the user sees should not change: the same message text, the same long duration, and the same error look for invalid prices, discounts, duplicate customer codes and branch problems.

On this screen every validation failure calls TDToastView.makeText with the context, a message, Toast.LENGTH_LONG and the integer literal 3, then calls show() and returns. This covers the multi-price check in the save flow, plus a series of checks in the longer validation routine: the customer discount number format, a duplicate customer code found in existedCodeList, an empty branchLayoutList, a branch that fails isFormatOK, a default branch count other than exactly one, two branches whose trimmed bcode values match, and a priceList entry whose price does not parse as a double. All of them pass the same literal 3.

There is no bug in what the user sees. The issue is that 3 is a magic number. Someone reading the call cannot tell that it picks the error style, and the connection to the toast class exists only in the code of TDToastView itself. If that class ever reorders or adds styles, these call sites would keep compiling and would show the wrong style, with nothing to warn anyone.

TDToastView already offers named constants for its styles, and ERROR is the one these messages are meant to use. Before I swap anything I need to check in the toast class that ERROR really holds the value 3. If it holds something else, the swap would change how these toasts look. That is the point of this work, so it has to be verified, not assumed. I will reference the existing constant and not define a local constant in this activity, because a local copy would just repeat the value and could drift apart from the toast class. The same goes for making a wrapper helper just for these calls: that changes the structure, which this cleanup does not need, and it would hide the direct makeText calls that other screens probably use as well.

Each call keeps its message text, its LENGTH_LONG duration and the return right after it, whether that is a bare return or return false. Some messages build strings from the zero-based indices i and j, and the comments next to those lines say they are zero-based. I am not touching that wording here, since changing the numbering users see is a separate decision. Only the style argument changes, so the order of the checks and their early exits stay exactly as they are.

Apart from this activity, I should search the rest of the project for other makeText calls that still pass literal numbers. I will keep this change to this one file, though, so it is easy to review. No imports need to change, because TDToastView is already referenced here.

A test should cover the validation routine with one input per failure case: an unparseable discount, a code already in the existing list, no branches, a branch without a name, zero or two default branches, duplicate branch codes, and a bad price entry. For each case it should check that the routine returns false and that the toast shown carries the error style and the same text as before. A separate check should assert that TDToastView.ERROR still equals the style these screens expect, so that any renumbering shows up as a failing test.